When buying a prize fails, the user gets no feedback. The error is only printed to the log and the prize detail screen just stays open, so people may think nothing happened or try again blindly. A failed purchase should tell the user that something went wrong.

Right now the buy path in PrizeDetailActivity calls prizeClient.buy(prize.id) inside a try block. On success it calls showSuccessfullAlert(). Any Throwable is caught, its stack trace is printed, and nothing else happens, so the screen stays open with no message. The comment there even says so. I want a visible signal on failure. I'll keep it lightweight: a long Toast using the existing something_went_wrong string, matching what I'm doing for the promotion claim and the login failure paths. A dialog would be heavier than this needs.

The call runs off the main thread, like the promotion claim which is marked @Background, so the toast has to be posted through runOnUiThread. The screen still stays open after the toast, so the user can retry. I'll update the comment to mention the toast. A test should force buy to throw and check that the toast appears, that no success alert shows, and that the activity isn't finished.